In the gallery picker, tapping a second picture while the first one is still flying to the selection strip goes wrong. When the first flight lands, the second one disappears from the screen, and that picture probably never reaches the strip or the picked result. Quick taps should each complete their own flight, and both pictures should come back when the picker is done. This matters because people tap several pictures in a row without waiting, and silently losing a selection is confusing. A test should cover overlapping flights.

When a grid item is tapped, PickGalleryImgsAct puts a flying image view into rl_main and animates it toward llContainer. In onAnimationEnd it calls rl_main.removeAllViews() and then adds get_view to llContainer just before its last child. The call clears every view in rl_main, so any flight still under way loses its view as well. That flight's animation probably never reaches its own end callback once the view is detached, so its picture never lands in the strip or in alListOfView. The fix is to remove only the view of the flight that ended: rl_main.removeView(iv_view). Removing everything is only correct if there is never more than one flight. It is simpler to let each flight clean up after itself than to block taps while a flight runs.

The loops that drop GONE children from llContainer have a related bug. They call removeViewAt(i) and then increment i, so when two GONE views sit next to each other, the second one is skipped. Using removeViewAt(i--) fixes that. Both code paths, at the two places where the flight logic is repeated, need the same two changes.

The test has to make the flights really overlap. Normally Robolectric runs animation frames as fast as it can, so I pause ShadowChoreographer, which makes frames follow the clock. Then I tap item 1, advance 200 ms, and tap item 2. I step the looper in 20 ms increments until the strip has two children, which means the first flight has landed. At that moment rl_main must still hold exactly one view, the second flight. That count assumes rl_main holds only flight views, which still needs a look. After running out the clock, done(picker) should return both picture paths. I compare them as a set, because the order of overlapping landings is not something the test should pin down.